Across the logging service and many CIM wrapper classes, methods that turn a collection into an array still put an explicit array cast in front of `toArray(new T[0])`. The collections are already generically typed, so the casts add nothing. They clutter the code and show up as redundant-cast warnings. I want these casts gone everywhere the typed `toArray` already returns the right array type, with no change in behaviour: the same element types, order and empty-array results.

In the logging service, each reader method collects records into `recList` in a while loop that calls `readNextRecord()` until it returns null. It then returns `(CIAuditLogRecord[]) recList.toArray(new CIAuditLogRecord[0])`, or the same form with `CILogRecord[]`. `List<E>.toArray(T[] a)` is declared to return `T[]`, so once `recList` is parameterised with the record type, the cast is a no-op. The compiler flags it as redundant, and it hides that the code is already type-checked. The same pattern appears in the RAS service, the zip utility, two task classes, and many CIM classes such as `CIM_Spared`, `QLGC_Fabric` and `ONTAP_VolumeSetting`.

The fix is to drop the cast and keep the `toArray(new X[0])` call as it is. I am not switching to a presized array or to streams. That would change more than this cleanup needs, and the zero-length-array idiom is already used everywhere. The one thing to check is that every collection involved is declared with a generic type, such as `List<CILogRecord>` or `Vector<CIM_VideoHead>`. If one is still raw, `toArray(T[])` returns `Object[]` after erasure, and removing the cast would break compilation. I probably need to confirm the declarations of `recList`, `result`, `v`, `fileNames` and `_trayIDList` in each file. Any that are still raw should be parameterised first.

Runtime behaviour stays the same. The array is still created from the supplied element type, so empty collections still give zero-length arrays rather than null, which several comments rely on. Order follows iteration order as before. A clean compile with no redundant-cast warnings is the main check. The existing tests for log retrieval and the CIM enumeration methods should still pass, including cases with no results that return an empty array.